A test in HomeStoryJobsTest replaces the JVM-wide default uncaught exception handler to catch exceptions escaping coroutines, but never puts the old one back. Later tests in the same run inherit that capturing handler. The test should leave global state as it found it.

The test boots the app with stubbed data. It installs a default uncaught exception handler that stores any escaped Throwable in an AtomicReference, because on a phone such an exception would end the app. It then builds NewMainActivity, waits until "月下长安" appears in the list, and checks that the error view is GONE and that nothing escaped. The handler is process-wide and is never reset. Any test that runs later in the same JVM would have its uncaught exceptions quietly stored in this test's reference, not reported. That can hide crashes in other tests.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing the capturing one and restore it before the final assertNull. Then a failing assertNull still leaves the original handler in place. If the wait or the visibility assertion throws first, the restore is skipped. A try/finally would cover that case too. The restore goes after the waiting step, so exceptions thrown while the activity loads are still caught.